When I pick a large photo in my profile screen, the image is shrunk before upload, but the ten pieces it is cut into are sized from the first, larger encoding. They then don't match the bytes that are actually uploaded. The pieces should reflect the final compressed image so the upload is correct.

The method first compresses the bitmap to JPEG at quality 60 into baos. It then allocates buffer with a length of one tenth of baos's size. Only after that does it run the loop that keeps re-encoding from the original bitmap at lower options while the data is at least 103424 bytes. Because buffer is sized before the loop, any image that goes through the loop ends up with a chunk buffer based on the larger first encoding. The code that splits the image into ten pieces probably copies from the final baos bytes into buffer. That leaves each piece too long, with stale or empty trailing bytes, or the piece offsets no longer line up with the real data.

The fix is to allocate buffer only after the loop ends, right where the preview bitmap is decoded from baos, so both use the same final bytes. Images that never enter the loop behave as before. I still need to check how the splitting code handles a length that is not divisible by ten, because the last piece can lose its remainder bytes. A test should use an image large enough to trigger the loop and check that the ten pieces, joined together, equal the final compressed bytes.